The movie row's play, stream and tap actions still call the old listener methods. Now that the library action listener's methods have been renamed, those calls no longer match it. Each action should reach the intended handler under the interface's current method names.

In the movie row holder, the play-movie menu item calls playMovie(movie, 0). The stream item calls streamMovie(movie), and a tap on the row calls openMovie(context, item). The LibraryActionListener interface's methods are being renamed across the project. The other holders (song, artist, folder, and the toolbar movie holder) are switching to the new names too. So this holder has to follow, or it stops compiling.

The plan is to keep each call's argument shape and only swap the method name. Play becomes setDirectoryRating(movie, 0), stream becomes openDirectoryItem(movie), and the click becomes openMovieContextMenu(context, item). These names do not obviously describe playing, streaming or opening a movie. I still need to read the implementations and confirm each one does what the menu item promises, including the 0 start offset for play. A test should click each menu id and the row, and assert which listener method gets called and with what arguments.